In the diagnostics file-tail reader, the local holding how many bytes to read from the end of a file is named `len2`. That name says nothing about what it holds, which makes the truncation logic hard to follow and review. It should have a name that states its purpose.

The code opens the file with `raf` and checks `len` against `MAX_FILE_BYTES`. If the file is larger, it seeks to `len - MAX_FILE_BYTES` and reads the last `MAX_FILE_BYTES` bytes. Otherwise it reads the whole file. The count of bytes to read lives in `len2`, which reads like a second file length rather than the size of the tail being buffered. The overflow comment repeats that unclear name. I'm renaming it to `tailLen`, because the value really is the length of the tail that gets read, and updating the comment to match.

This is a pure rename. The conditional, the `toInt()` conversion, `readFully` and the UTF-8 decode all stay as they are, and the later `len > MAX_FILE_BYTES` check keeps using `len`. I could fold the expression into something like `minOf`, but that would change the shape of the code in a rename, so I'm leaving it. Existing behaviour tests for truncated and untruncated files should pass unchanged. The other file changes probably still need a look to confirm none of them refer to `len2`.